The Privacy Center currently has an account-deletion row that opens the account-deletion web page. That entry point should go away, so the Privacy Center no longer leads there. The deletion confirmation screen itself must keep working as it does today.

Today PrivacyCenterActivity handles clicks with a `when` on the view id. One branch matches `R.id.destroy_account_item` and calls `openActivity(WebActivity::class.java)` with the extra "type" set to `WebType.DESTROY_ACCOUNT`. The comment on that branch says the page's link then opens DestroyAccountConfirmActivity. I am dropping that branch rather than leaving a no-op arm in the handler. Once it is gone, nothing in the file refers to `R` anymore, because the neighbouring branch passes a bare integer, 2131230974. So the `R` import goes too. `WebType` stays imported, since it is probably still used elsewhere in the file, but that needs a check. The layout row itself still needs a look: does it stay visible without a handler, or should it be hidden or removed?

In AccountScreensTest, accountDeletion currently builds PrivacyCenterActivity and clicks the row. It then asserts that the started intent targets WebActivity with the DESTROY_ACCOUNT type. That part no longer holds, so I am removing it. The test still needs to check the confirmation flow directly: after signing in as 13800000041, DestroyAccountConfirmActivity shows that number in `tvContent`, and `destroy_button` still works. The comment stays to note that the web page's link is what leads there.